The player controller and the record reader test record event types against bare numbers such as 9, 240, 243 and 255, repeated across many comparisons and switch statements. A reader cannot tell what a given number means without the file-format notes, and nothing stops two places from drifting apart, say a chat check on 243 in one spot and a different value in another. I want every event-type check in the player to refer to the record file format's own named event types, so the code reads as what it means. Playback, seek, chat, video and audio behaviour must not change at all.

Today the controller decides almost everything by comparing `getEvent()` against literals. The seek loop keeps or drops elements using 9 and 255. The render thread bypasses audio on 240 and 242. The descriptor parser switches on 9, 10 and 13. Chat insertion keys on 243. Element playback sends 225, 226, 227 and 241 to `playVideo` and 1 through 6 plus 8 to the document view manager. `playChat` tells 243 apart from 12. The main dispatch treats 7 as end of record and 254 and 255 as the main-frame brackets. The reader makes a similar check against 0x08 before it handles a local-view-page element. Each literal works, but its meaning only shows where someone wrote a trailing comment, and those comments are uneven.

The fix I want is to refer to the event types through the record file header class, which names the format. I'll map each literal once: 1 to 6 and 8 are the object and view events, 7 is file end, 9 pause/resume, 10 key/value, 12 and 13 the two chat-delete forms, 225, 226, 227 and 241 the video variants, 240 and 242 audio and muted audio, 243 chat, and 254 and 255 primary-key stop and start. The reader's 0x08 becomes the same local-view-page name, so both files agree. I considered a private set of constants or an enum local to the controller. That would leave the reader with its own copy and add a second source of truth. An enum also can't sit in the existing `switch` statements over a masked int without a conversion step. Keeping the names on the header class keeps one definition, next to the format it describes.

The main constraint is that these names appear as `case` labels. They have to be compile-time constants, meaning `static final int` with literal initialisers, not computed values. Their type matters too. Several switches run on `uEvent & 0xFF` or `bEvent & 0xFF`, and the comparisons use the `int` that `getEvent()` returns. So the constants must be ints holding the unsigned values 225 to 255. If any were declared as `byte`, 225 and above would not fit as written and the comparisons would break. I'll also check that no two names carry the same value, because duplicate case labels would not compile. Two names sharing a value in plain `==` checks would hide a mapping mistake.

The controller's explanatory comments still cite numbers, such as "event 254", "event 255" and "225 and 227 are key frames". I'll leave them, since they now document which value each name carries. I may touch them up later if they read oddly beside the names. The empty statement in the seek branch for primary-key start stays as it is. This change is about naming, not control flow.

Beyond the reader, any other place in the project that tests event numbers by hand still needs a look, so that the conversion is complete. I'll search for `getEvent()` comparisons and switch labels. That includes the doc-view and AV managers, and I'm not assuming anything about them yet.

A test should pin each named constant to the exact value it replaces: 1 through 10, 12, 13, 225, 226, 227, 240, 241, 242, 243, 254 and 255. Any slip there silently reroutes elements. I'd also like a dispatch-level check that a chat element still lands in chat handling and a video I-frame still clears the key-frame wait. Seek must still drop everything except pause/resume while waiting for resume.